After a viewer leaves the live watch screen, it keeps calling the server every five seconds to check stream status, because nothing stops the status poll when the screen is destroyed. The status reply handler can also crash when the server returns no video body: it writes the user's expiration and expression fields, and later checks the video type, before confirming the body exists. Leaving the watch screen should stop all status polling. A reply without a body should be handled without a crash, and the "still offline" state should continue.

Right now reQuestDetection creates a fresh Handler each time and posts a Runnable that calls videoEnterQuit with type "2" after 5000 ms. That Handler is never kept, so onDestroy has nothing to cancel. The loop goes on as long as each reply finds videotype "0", and each pass calls reQuestDetection again. It keeps running after the activity is gone, holds the activity through the anonymous Runnable, and keeps sending network requests. I'll keep one Handler in a field and, in onDestroy, clear it with removeCallbacksAndMessages(null). This is simpler than tracking each Runnable, and this handler has no other job. I'll also check isFinishing() inside the Runnable, so a poll that fires while the activity is closing does nothing. A new Handler() binds to the looper of the thread that creates it. Field initialisation happens when the activity is constructed, probably on the main thread, so the looper stays the same.

In requestSuccess, vo is dereferenced in setSpUserExpirationt and setSpUserExpression before the vo != null check. Later, vo.getVideotype() runs without any check. I'll move the two user-info writes inside the existing null guard. I'll also treat a null vo on a status poll the same as videotype "0": stop the loading animation, show the pause view and poll again. An empty reply should not hide the cover or reconnect the stream.

Edge cases: a reply can arrive after onDestroy and call reQuestDetection again. That posts to a handler that has already been cleared, so it may still run once. The isFinishing() guard covers that only when the activity is finishing, not when it is destroyed without finishing. Tests should pin down three things. First, destroying the activity leaves no pending poll. Second, a null body on type "2" shows the pause view and schedules another poll. Third, a null body on other types does not throw.